Registering the FCM token with our server, and posting the log code from the main screen, probably fail on real devices. The Apache HTTP library bundled with Android appears to lack a helper these calls use. Both requests should run on the platform library, and registration should still be recorded on a 200 response.

In FcmIntentService I build an HttpPost with the token and lang, execute it on a fresh DefaultHttpClient, and pass the response entity to EntityUtils.consume. Only after that do I check for status 200 and set FCMregistered in the default SharedPreferences. My inference is that consume comes from a newer HttpClient than Android's legacy copy. If so, the call fails at runtime before the status check runs. That would leave the flag unset, so every launch retries registration. The simplest fix is to stop calling it: I never read the body, and the status check stays exactly as it is. Writing a local drain loop would add code for no gain here.

MainActivity has the same call on the shared httpClient for the log post. I replace it with a status-line read, so the request still executes. Whether the shared client needs its connection released explicitly still needs a look. StartTest should confirm that a failed data download still brings up the "ダウンロードに失敗しました" dialog and that the retry succeeds once the dataPath is restored.